Several Ranboo-mode behaviours misbehave. When a player dies, the Spatula still drops with their other items even though it is taken away and handed back on respawn, so it can end up duplicated. Breaking crop-style blocks such as carrots bare-handed goes wrong, because the block's own material is not an item. The hop out of water or lava does not reliably stick, especially for teleports and when the landing spot is also liquid. The Spatula teleport puts the player on the block's corner, inside the block. Each of these should behave as intended.

The death handler only calls removeItem for ItemManager.Spatula on the player's inventory. By the time PlayerDeathEvent fires, the drop list is probably already built from that inventory, so the Spatula still falls to the ground. onRespawn then hands a fresh one back, and the player can end up with two. Removing it from e.getDrops() as well fixes this. The test should start the death event with a drop list that holds the Spatula, check that the list is empty afterwards, and keep the checks that the hand is empty after death and holds the Spatula again after respawn.

The bare-handed break rule turns off normal drops for anything but cake and drops one stack of the block's own material. For blocks like CARROTS, that material is a block state, not an item, so the replacement stack is not a real item and probably fails to drop. I want to skip the rule when item.getType().isItem() is false, so those blocks keep their vanilla drops. I am not adding a special list of crops. The test should show that breaking carrots bare-handed still leaves isDropItems true, just as cake does.

For liquid, the handler currently calls p.teleport(rando) from inside the move or teleport event. For a move event, the event then goes on to its original destination, so the hop can be undone. For a teleport event, calling teleport again fires another teleport event. If the random spot is also liquid, that can chain. Calling e.setTo(rando) changes where the current event sends the player, which fixes both cases with one call. The sounds and the p.damage(1) stay as they are. In the test I want the teleport case to go through p.teleport, with a wide sheet of water at the landing height, so any re-entry would show. The move case should use lava, so both liquids stay covered. I also keep the exact sound order check.

The Spatula teleport takes the target block's location, which is its minimum corner, and currently adds nothing to it. So the player lands inside the block. I will offset by half a block on x and z and one block up, in both the RIGHT_CLICK_AIR branch and the RIGHT_CLICK_BLOCK branch, and update the comment from "corner position" to "on top of the block". Pitch and yaw stay as taken from the eye location. The range is still random, so the test places a stone block just in front of the player. It then checks that x is centred on a block and no further than that stone, that z is 0.5, that y is at the block's top, and that yaw and pitch are kept. It keeps the two teleport sounds.

The guard-death test only swaps singletonList for Arrays.asList when seeding the mutable list, which changes nothing about its behaviour. The small demo launcher is simplified in the same pass. Other callers of these handlers, if any, may still need a look.